The popup windows override and call base-class methods with unclear one- or two-letter names like A(), w(), f0(), g() and U(). The animation helper chains use equally cryptic calls, and comments refer to these same names. The classes should use the popup library's readable API names. That way show and dismiss behaviour, animations and content setup can be understood and maintained. Behaviour must stay the same.

In NotePopupWindow, A() builds the show animation, a translation from Direction.BOTTOM to Direction.IDLE, and w() builds the reverse for dismissal. f0() calls super.f0() and then restores the saved note into editText when note is non-null. The constructor calls super(null, 0, 0, 0). None of these names say what they do. The field comment on note also depends on f0(), so it reads as noise.

I am switching to the named overrides: onCreateShowAnimation, onCreateDismissAnimation and showPopupWindow. The helper chain becomes asAnimation().withTranslation(...from(...).to(...)) ending in toShow() or toDismiss(). Each override must still match a real base method, so I keep @Override to catch a bad name at compile time. The constructor becomes super((android.content.Context) null, 0, 0). The cast picks the Context overload instead of leaving a bare null that may not resolve cleanly. Sibling windows such as TipPopupWindow and AddPayersWindow move to taking a Context. The note-restore logic and the javadoc on note need updating to name showPopupWindow(). Calls to g(true), f() and U(view) in other windows become dismiss(true), dismiss() and setContentView(view), and their comments need the new names too. A test should check that showing restores a non-null note into editText and leaves it alone when note is null. It should also check that the show and dismiss animations keep their directions.